The toast calls in PanelDivResponseHandler pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. Across the response handlers and fragments, these durations should read as named constants so the code explains itself, with no change to what users see.

In PanelDivResponseHandler, a null response shows the network-check toast and stops. A status that does not match shows "Something Went Wrong". Both calls hand Toast.makeText a literal 0. That value is LENGTH_SHORT, so the behaviour is correct, but the meaning is hidden. The same pattern repeats in the sibling handlers such as ExtraDivResponseHandler and PointCheckResponseHandler, in HomeFragment and in the edit fragments. Some of those even need comments to say what the number means.

I'll swap each 0 for Toast.LENGTH_SHORT. It is the same value, so the toast still shows for the same short time, and the control flow, returns and messages stay as they are. I'm not adding a shared helper for the toast. A one-for-one swap keeps the sweep easy to review. Related magic numbers elsewhere, like the setVisibility arguments and the SDK level check, get the same treatment in their own files. No test should see a difference: each branch still shows one short toast with the same text.